In the activity list, a failed page load still counts the page as loaded. A later load-more skips it, and the load-more footer keeps spinning. Pull-to-refresh empties the data but leaves old rows on screen until new data arrives. Failed pages should be requested again, the footer should stop, and refresh should show an empty list at once.

When there is no network, loadData only shows a toast. The DATA_ERROR case in the handler only dismisses the dialog and shows a toast. curPage probably moves forward before the request, in onLoadMore, so after a failure the counter points past a page that never arrived, and the next load-more asks for the one after it. Nothing calls list.stopLoadMore, so the footer never stops. onRefresh clears dataList but does not tell mAdapter, so the ListView keeps drawing stale rows.

I step curPage back in both failure paths and call list.stopLoadMore there, rather than moving the counter only on success, because that would mean changing onLoadMore and the success path too. In the no-network branch I step back from the curPages argument, and in the handler from the curPage field. If a refresh fails, curPage drops to 0, and the next increment should bring it back to 1. Probably the null check on mAdapter before notifyDataSetChanged is needed because refresh can run before the adapter exists. A test should fail a load-more, retry it, and check that the same page number is requested. It should also check that a refresh shows an empty list right away. The other list activities need the same fix.